In the card-read handler of AddCardActivity, the parsed card number goes into a local with the vague name `temp`. The name says nothing about what it holds, which makes it easy to confuse with the `cardNo` field it is compared against and copied into. It should get a descriptive name, and card-adding behaviour must stay exactly as it is.

When a response arrives, the handler removes the pending timeout message and marks `responded`. It then parses the card number from `data` with `LockProtocol.parseCardNo` and keeps it in `temp`. If `cardNo` is non-null and differs from it, or if `cardNo` is null, the handler stores the last 8 characters into `cardNo`. It then either sends time parameters or writes a permanent range frame, depending on `alltime.isChecked()`. Next to the field `cardNo`, the name `temp` hides that this is the freshly parsed value, and the nearby comment about substring length refers to "the parsed number".

I'll rename the local to `parsedCardNo`, which matches that comment. Every use is inside this branch: the comparison and both substring calls. Nothing else depends on the name. Any other `temp` elsewhere in the file probably refers to something different, so I'll leave it alone. The substring still assumes at least 8 characters, and that stays as it is. Because behaviour is unchanged, existing tests for a new card versus the same card should keep passing with no edits.